The profile settings screen's permission flow does not build. The extension functions that handle storage and camera permissions for SettingProfileActivity use a permission helper that the rest of the project does not use. They also call activity callbacks under names the activity does not have, and the activity calls them with the wrong arguments. I want this flow brought in line with the permission utilities and handler naming used by the other produce screens. Each path should end in the activity's real handlers: picking the background image or the face image, plus the rationale, denied and failed reactions.

Right now the extension file for SettingProfileActivity imports PermissionHelper from a permission.helper package. It calls hasPermissions, shouldShowRationale and a verifyPermissions that takes the grant array directly. When a check passes or a result arrives, it calls activity methods such as onStorageReadGranted, onStorageWriteGranted, onCameraGranted, onCameraAltGranted, showStorageRationale, showCameraRationale, onStorageDenied and onStorageRationaleShown. The activity itself is organised around checkSDAndPickBackground, checkSDAndPickPhoto and onStorageRationale, so these names do not line up. On top of that, the activity calls requestCamera(this@SettingProfileActivity) and similar, passing the receiver as an argument to functions that are already extensions on it.

The cause is that this screen was never moved over to the permissions.dispatcher PermissionUtils that the ProduceEditInfo, ProduceEditGist and ProduceRecord flows already use. The fix is to switch to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and to rename every call to the activity's handlers. In the activity, the call sites drop the extra argument: requestExternalStorage(), requestCamera(), and onPermissionResult(requestCode, grantResults). I could write a local shim named PermissionHelper that forwards to PermissionUtils. That would leave one screen with its own vocabulary for the same thing, so I would rather match the other flows directly.

The routing has to stay exactly as it is. The two storage arrays hold the same permissions, so codes 11 and 12 are the only thing that tells the background flow from the face flow. A grant on 11 must reach checkSDAndPickBackground, and a grant on 12 must reach checkSDAndPickPhoto. Those two each request the camera, through requestCamera with code 13 and requestCameraAlt with code 14. Grants on those must reach pickBackgroundImage and pickFaceImage respectively, and the rationale callbacks (ProfileCameraCallback and ProfileGalleryCallback) must keep re-requesting with those same codes. I am updating the comments that name the final handlers so they point at the new names.

PermissionUtils.verifyPermissions takes varargs, so grantResults needs the spread operator. The negative branches keep their shape. If the rationale should not be shown after a refusal, the flow goes to onStoragePermissionDenied or onCameraPermissionDenied and returns. Otherwise it goes to onStoragePermissionFailed or onCameraPermissionFailed. The storage rationale now goes to onStorageRationale and the camera one to onCameraRationale.

Other code has to change or be checked alongside this. In the activity, onStorageRationale is moving to a FailListener parameter. I still need to confirm that StorageRationaleRequest and StorageWriteRequest fit that type and that onCameraRationale accepts both camera callbacks. The handlers pickBackgroundImage, pickFaceImage, onStoragePermissionDenied, onStoragePermissionFailed, onCameraPermissionDenied and onCameraPermissionFailed must exist on the activity with matching visibility. The import of PermissionRequest in the activity moves to permissions.dispatcher as well. Any other caller still passing the activity explicitly needs a look.

A test should pin down the mapping from request code to handler. For each of 11, 12, 13 and 14 it should feed granted results and check the right pick or check method runs exactly once. It should feed denied results with the rationale flag off and then on, and check the denied versus failed handler. It should also confirm that when permissions are already held, each request function calls the granted handler directly, with no system request and no rationale.